The Robolectric tests never check that pictures fetched from the test server, such as the home banner and the institution's header image, actually appear in their ImageViews. A broken image load would slip through unnoticed. The tests should wait for Glide to finish and confirm that a loaded bitmap is displayed.

The TestServer helper already offers waitFor, which takes a BooleanSupplier and polls until the condition holds. So the tests can wait for a load, but nothing looks at what Glide leaves in the view. Asserting only that the view has some drawable is not enough, because Glide shows a placeholder or error drawable first. A picture that is cross-faded in sits inside a TransitionDrawable, with the fetched image at layer 1. A picture served from Glide's cache probably arrives as a GlideBitmapDrawable with no transition. I will unwrap the transition layer when there is one and then require a GlideBitmapDrawable. I will run this through waitFor so the test does not depend on timing.

The callers are the banner page in IndexFragmentTest and iv_bg in InstitutionDetailTest. Each assertion should pin down that the fetched bitmap reaches the view, and not only that a load was started.